The compose navigation code works with back stack entries through an opaque entry type and reads the entry id from a bare field named `J`. The other animation helpers key their caches by a separate destination type's route. I want all of this code to use the real `NavBackStackEntry` type and its id. Then pruning, z-index caching and content keys all identify screens the same way, and the code becomes readable.

`PruneEntriesJob` waits for the transition to settle on its target. At that point it passes each pending entry to the navigator state's `b()` in list order. It then rebuilds the cached entry map, keeping every key that does not equal the target's `J`. The entries are typed as `V1.i_2`, and I can't tell what `J` means without tracing it. Meanwhile `ItemStateMapper` and `KeySelector` cast to `Destination` and use `route`. So pruning keys and animation keys may come from different sources, which probably means the cached content can drift from what gets pruned.

I'll type the pending entries and the target as `NavBackStackEntry` and compare map keys against `getId()`. I'm keeping the filter and iteration logic exactly as they are. The same typing change goes into `ComposeNavigator`, whose `d`, `e` and `startEntry` methods take `NavBackStackEntry`, and into `KeySelector` and `ItemStateMapper`, which key on `getId()`. Whatever fills `entries` probably needs a look to confirm it also uses the entry id as its key. A test should settle a transition onto a target and check two things: every pending entry reaches the navigator state in order, and only the key equal to the target's id stays in the map.